When a permission request is interrupted, Android calls back with empty permission and result arrays, and today the extension reports that as "authorised". Nothing was granted, so the reported status should stay not determined. Otherwise apps act as though they hold beacon permissions that they do not have.

In onRequestPermissionsResult the status starts as AuthorisationStatus.AUTHORISED. The loop over permissions can only move it toward denied or should-explain. When the request is cancelled or interrupted, permissions and grantResults arrive empty. The loop never runs, so AUTHORISED is dispatched even though the user answered nothing. The comment above that line even records this as intended, which is the mistake. I will make the starting value depend on whether any permissions came back: AUTHORISED when the array is non-empty, NOT_DETERMINED when it is empty. I will also rewrite the comment. The loop logic stays as it is, so denial and rationale handling are unchanged.

The test should build AuthorisationActivity directly and call onRequestPermissionsResult with empty arrays. It should then assert that a {"status":"not_determined"} event follows the existing authorised, denied and should_explain events. The test can also check that a disposed context stops receiving Bluetooth state broadcasts.